When rows in the column list are scrolled and their views reused, they carry state over from the row that used them before. A read-only row with no stored value can still show the previous row's description text. A non-mandatory header can keep the spoken label of an earlier row. Worst of all, a text or number field that is focused while it is reused can save the newly bound row's value into the previous row's column. Each bind should start clean, values should only ever be recorded for the row being shown, and a focused field should keep recording edits after rebinding.

Each edit-text bind in ColumnAdapter (the description edit, the second text edit and the number edit) calls setText with the stored value, then installs a new onFocusChangeListener. Judging by the body of that listener, which removes the TextWatcher on focus loss, it probably adds the watcher on focus gain. So a watcher is attached only while the field has focus. If a focused view is recycled, the watcher from the previous row is still attached when setText runs. It fires with the new row's text and writes it under the old row's key. The new listener then replaces the old one, but focus does not change, so the new watcher never gets attached and typing into the still-focused field records nothing.

My fix is to run the existing focus listener with hasFocus false before setText. That reuses the teardown it already does and detaches the stale watcher, so setText can no longer fire it. After the new listener is in place, if the view still has focus and a watcher exists, I attach it directly, doing what the missed focus-gain event would have done. I prefer this to tracking the watcher on the holder and removing it by hand because the listener already holds the right watcher and teardown logic. Using the safe call handles a freshly created view that has no listener yet.

There are two smaller leaks in the display row. When values are null or empty, or have no entry for the column, holder.description is never written, so the recycled text stays. I clear it before the branch. For the header, the mandatory path builds a spannable title, and the non-mandatory path leaves contentDescription as it was. Other code probably sets that contentDescription elsewhere, which still needs a look. I set it to the header text in the else branch so accessibility reads the current label.

Tests should recycle a focused text row and a focused number row into a different column. They should check that the old key's value stays unchanged, that the new key is not written by the bind, and that typing afterwards updates the new key. A display row bound with values and then rebound without them should show empty description text. A mandatory header rebound as non-mandatory should announce the plain header.